The recording wrapper used by ReadRecordActivity is still named RecordController2. The numeric suffix is unclear and suggests that an older or parallel controller exists. The class should carry a plain, descriptive name. The activity should keep working exactly as before, starting and stopping sentence recordings through the same wrapper, with no change in behaviour.

Today ReadRecordActivity holds a RecordController2 field. It creates the instance in its setup path right after the early return, next to MediaPlayerFactory and the RecyclerView. It also passes an anonymous RecordController2.RecordCallback to startRecording for the selected SentenceRecord. The class wraps one SpeechEngine per activity, and its comment says release must be called in onDestroy. I am renaming that class to RecordController, including its constructor and file, and nothing else about it changes.

In this activity the field type, the constructor call and the nested callback type all have to follow the new name. The onRecordEnd(boolean isUserManualStop) override and everything after it stay as they are. The class is package-private, so other references are probably limited to the same package, but I still need to search the project for any remaining RecordController2 mentions. There is no behaviour to test. A clean compile, plus a manual record-and-stop on one sentence, should show the rename broke nothing.